When a one-hop symmetric neighbour sends a TC advertising something behind it, this node never installs a route to that destination through the neighbour. Only routes that are already two hops long are extended. A topology-based route should also exist through a direct neighbour. At the same time, the node must not create a route to its own address when a neighbour advertises it back.

The fourth step of the routing computation starts with h at 2. Round h extends only routing tuples at exactly distance h, so one-hop routes are never used as a base. A topology tuple whose last hop is a direct neighbour therefore never yields a destination. My fix is to start h at 1. I can't just stop when a round adds nothing, though. Round 1 can add nothing while the two-hop routes from step 3 still need extending in round 2. So the loop condition becomes cont || h == 2, which probably relies on h increasing once per round as the loop body already does. I prefer this to special-casing neighbours in a separate pass because it keeps one hop-by-hop loop.

Starting at one hop brings up an edge case. A neighbour's TC normally lists this node itself among its advertised neighbours, which would produce a route to our own address. So before checking existing routes, I mark any destination that equals one of Node's interface local addresses as already corresponding. Topology tuples also need to expire now, so TopologySet gets a purge that Node calls. A test should pin that 127.0.0.83 is routed via 127.0.0.80 while 127.0.0.1 is not, and that the topology tuple through an expired neighbour disappears.